In InfoFlowWebWindow, the domain-matching loop and getBackgroundColor() carry redundant local variables with unclear names: a copy of an array under another name, and a second theme lookup named themepackage1. They make the code harder to read. The cleanup should leave behaviour exactly as it is.

In the domain check, `domains` comes from splitting `sDomains` on "|". It is then copied into `arrayOfString2`, and the loop reads its length and elements from that copy. The alias adds nothing, so I will index `domains` directly. The null check on `domains` and the early `return true` on `host.contains(domain)` stay as they are. In `getBackgroundColor()`, the second `ThemeManager.getInstance().theme` lookup goes into `themepackage1`. I am only renaming it to `theme`. I could reuse `themepackage` for both colour lookups instead, but that is a second lookup I would be changing, not a rename, so I leave it. The `mixColors` call still gets the status bar colour and the default background colour, in that order.

The same kind of cleanup is happening elsewhere: an unneeded Boolean wrapper in PageWebViewClient and a duplicate application context in PushAlarmScheduler. Nothing here changes behaviour. A test should show that a host containing any listed domain still matches, and that the background colour is unchanged for the current theme.